The shared Compose UI test helpers still carry a helper that clicks the clickable picture to the left of a text row. Nothing needs it any more, and it only makes the helper file harder to read. Please remove it, along with anything that only it needs.

Right now `clickLeftOf` finds the row with `onNodeWithText` and takes its `boundsInRoot`. It then picks the first clickable node whose right edge is at or before the row's left edge and whose vertical span overlaps the row. That is fragile. If no node matches, `indexOfFirst` returns -1 and the lookup fails with an index error rather than a clear message. It also depends on layout geometry, which can shift with screen size. I believe no test calls it any more, but before deleting it I still need to search the test sources to confirm that. Tests that need a neighbouring control can use `clickAfter`, which goes by position among clickable nodes.

`onNodeWithText` is imported only for this helper. `clickAfter` uses `onAllNodes` with `SemanticsProperties.Text`, so that import goes too, or it will trigger an unused-import warning. `hasText`, `onFirst`, `hasClickAction` and `performClick` remain imported. There is no behaviour to pin down with a new test. The check is that the test sources still compile and the existing UI tests still pass.